The password login screen refers to its layout, several images and two top-bar view ids by bare integer literals such as 2131427523 and 2131558713, not by resource names. Nobody reading the code can tell which drawable or layout is meant. The numbers also break when resources are added or reordered, because the build then gives those resources different ids. The wanted outcome is that the screen refers to every resource by name and keeps the same look and behaviour: back arrow, "验证码登录" switch, eye toggle and policy checkbox. The same cleanup is going on in other login and account screens.

LoginPasswordActivity works today only because each hardcoded integer happens to match a generated resource id. getLayoutId returns 2131427523. The top bar's left image button uses 2131558578 for the icon and 2131231919 for its view id. The right text button uses 2131231923. The password eye toggle swaps between 2131558713 and 2131558712. The policy checkbox swaps between 2131558688 and 2131558687. Elsewhere in the same class, named references like R.id.topBar and R.id.login_password already exist, so the file is already half-symbolic.

Raw ids in the 0x7f range are assigned at build time and can shift whenever a resource is added. Once they drift, the screen could inflate the wrong layout or show the wrong icon, with no compile error. Each literal needs to become its R constant: R.layout.activity_login_password, R.mipmap.ic_login_back_dark, R.id.top_bar_left_image, R.id.top_bar_right_text, R.mipmap.ic_eye_open and ic_eye_close, and R.mipmap.ic_policy_checked and ic_policy_unchecked. I match the pairs by meaning. The "selected" state on login_password_op shows plain text, so it gets the open eye. The selected state on login_policy_agree is the checked box. Those resources need to exist under exactly these names. I still need to confirm that top_bar_left_image and top_bar_right_text are declared ids, probably in an ids.xml, because they are passed as view ids rather than used to look up existing views.

I could also fold the repeated findViewById calls into cached locals, the way ChangePasswordActivity is being tidied. I'll keep this file to the resource references so it stays easy to review. The same literals (the eye icons and 2131231919) show up in ChangePasswordActivity and LoginIndexActivity, and H5PayActivity and MineFragment have hardcoded resource literals of their own. Those get the same treatment, and a project-wide search for 2131-prefixed numbers should find any that remain.

For verification, the screen should inflate its layout and show the dark back icon. Tapping back should still call onLeftBackClick, and the right text should still switch to code login. Toggling the eye should alternate both the icon and the transformation method, with the cursor left at the end of the text. Toggling the policy row should alternate the checked and unchecked images. An instrumented test checking the drawable against the selected state would catch any swapped pair.